In the resume list an HR uses to pick resumes, tapping a row whose resume was already recommended (it has a RecommendID) does not open anything useful. The activity just relaunches with its own intent and extras. Tapping such a row should open that recommendation's details, so the HR can see what was recommended. Rows without a recommendation should keep opening the resume's own details as they do now.

In the click handler's non-popup branch, the adapter takes the activity's own intent, which carries extras such as resume_tab. Only when resume.RecommendID is empty does it set the class to ResumeDetailsMyFragmentActivity, record resume.position and put the resume under "RESULTBEAN". When RecommendID is present, nothing on the intent changes, yet it is still started with startActivityForResult and request code 11. That start reuses the current activity's component, so a recommended row effectively reopens the list instead of showing details. The fix is an else branch that sets the class to ResumeDetailsFriendActivity and passes the ID as "recommendId". I keep reusing the activity intent rather than building a fresh one, so resume_tab and the other extras still travel along and both paths share the same startActivityForResult call. I also update the comment above the branch to describe both cases.

One thing to check is that ResumeDetailsFriendActivity really reads "recommendId" under exactly that key, and how it handles the reused intent's extra extras. A test should log in as an HR, open the resume list from the recommend-succeed screen, and click the first data row. It should then assert that the next started activity is ResumeDetailsFriendActivity and that its "recommendId" extra matches the row's recommendation.